Several test classes each sign in their own way: some parse the server's answer into UserConfig by hand, and one shared helper stores a fixed account instead. Sign-in in tests should happen in one place and match what the login screen really does, so tests cannot drift apart.

CashierTest's @Before builds its own sign-in. It calls AppServer.signIn("13800138000"), parses the answer with fastjson into EntityManger, and saves it through UserConfig against the Robolectric application. QuestionTest keeps a private copy of the same code that takes the phone as a parameter. The shared Screens helper does something else: it calls the server but throws the answer away, then saves a hard-coded JSON account. So the stored user can differ from what the server actually returned.

I'll give Screens a signIn(phone) that does what the login screen does, and make the no-argument signIn() call it with the seed owner's number. CashierTest's setup then shrinks to Screens.signIn(), and it no longer needs the JSON, UserConfig, EntityManger and AppServer imports. QuestionTest and the address tests switch to the shared helper too. The tests should still show the seed owner signed in. I still need to check whether any test relied on the fixed name or id in the old hard-coded account.